The boolean parameter of `userRegisterOrLogin` in the enterprise-edition role activity is named just `b`. Callers and readers can't tell what it means. They have to dig into the body to learn that it controls the `agreeFlag` sent with the grant-register request. The parameter should say plainly that it means the user agreed.

Today `userRegisterOrLogin(boolean b)` builds the request map for `appSdkEnterpriseUserGrantRegister`. It puts `agreeFlag` as 0 when `b` is true and 1 otherwise. The mapping is inverted: true becomes 0. A parameter named `b` hides that, so anyone reading a call site has no hint that passing true means "agreed". I'll rename the parameter to `agreed` and update its one use in the `agreeFlag` expression. The 0/1 mapping and every other map entry stay exactly as they are.

I'm keeping `agreed == true` rather than simplifying it. This is a naming change only, and the serialized value must not move. Because it's a rename of a parameter, call sites pass the value by position and need no edits. Still, they probably deserve a look, to confirm that each one passes true only when the user actually accepted.

A test should pin that `agreeFlag` stays 0 for true and 1 for false.